In LoginActivity, the reflective calls that invoke getGeoDetails and sendAcktoServer carry a comment about retries and main-thread construction that does not clearly describe what the line does. It should go, so that readers are not misled about this code's threading or retry behaviour.

In both places the code looks up com.renrinex.pmc.LoginActivity with Class.forName, fetches the declared method (getGeoDetails in one place, sendAcktoServer in the other), makes it accessible, and calls method.invoke(this). The call goes to the current instance. Just above each invoke sits the same note: "Retried on this screen: a new LoginActivity can't be made off the main thread." Nothing in these lines builds a new LoginActivity or moves work to another thread. The note states a rationale and a retry behaviour that I cannot confirm from this code. If a reader trusts it, they may draw wrong conclusions about threading when they change this later.

I could reword the note instead of deleting it. But an accurate replacement would need a checked account of where these blocks run and what calls them, and I do not have that. Removing the two identical comments is the honest choice. It changes no behaviour, because the reflection and the invoke calls stay exactly as they are. So no new test is needed beyond confirming that the class still builds and the login flow runs as before.